The QR-scan dynamic-link callbacks are named ScanQrResultHandler2 and ScanQrResultHandler3. These numbered names say nothing about what each class does. Readers of GenericScanQRViewModel cannot tell which handler processes the dynamic-link result and which one runs after the navigator resolves the link. The names should describe each class's role.

In GenericScanQRViewModel, a scanned code whose scheme is in LINK_SCHEMES goes to dynamicLinks.withCallbacks. The failure callback opens the raw uri through handleDeepLink, and the success callback is ScanQrResultHandler2(this, uri). That class is a (DynamicLinkData?) -> Unit. When appNavigator.canHandle the intent data, it calls appNavigator.resolve with ScanQrResultHandler3. Otherwise it calls handleDeepLink directly. ScanQrResultHandler3 is a (Uri?) -> Unit that forwards its stored Intent to handleDeepLink.

This is purely a rename, and the behaviour stays identical. I'm using ScanQrDynamicLinkHandler for the first class and ScanQrResolvedLinkHandler for the second, so each name matches the stage it handles. I could fold them into lambdas, but keeping the named classes keeps the change minimal. Beyond the view model's import and construction site, the reference inside the dynamic-link handler must change too, and the class files move to match. I'll grep for any remaining references, for example in tests. Existing tests should only need the new names, and no new test is needed.